The coupon shop details view no longer builds after the shared map-navigation and permission helpers were renamed and reworked. Its address tap and phone tap still reach for the old helper entry points. The goal is to bring the view back in line with the current helpers. Tapping the address should still offer the map apps for the shop's location, and tapping the phone number should still dial or ask for call permission.

Right now the address click builds `latitude` and `longitude` strings from `couponBean.location.get(0)` and `get(1)` and hands them, with the shop name and `navigationEnabled`, to `MapNavigator.navigate`. The phone click checks and requests `PermissionHelper.callPermissions`. Both helpers have changed. The navigation entry point is now `MapNavigator.showMapChooser`, which probably takes longitude before latitude. The call permission array is now the constant `CALL_PERMISSIONS`. Other screens are being moved to renamed APIs in the same way, such as `onDataEmpty` and the new transformer names, so this is a call-site update, not a behaviour change.

I'll call `showMapChooser` with `longitude`, then `latitude`, keeping the local variable names. I need to check the new signature's parameter order, because passing the values in the old order would place the pin at swapped coordinates without any error. It is also unclear whether index 0 of `location` really is latitude, so that is worth a look as well. The Javadoc on `navigationEnabled` names the old method, so I'll point it at the new one. The permission logic stays as it is. With permission, the dialer starts from the app context with `FLAG_ACTIVITY_NEW_TASK`. Without it, only the request is made with `REQUEST_CALL_PERMISSION`. A test should confirm that the chooser receives the shop's coordinates in the right order. It should also confirm that dialing happens only when permission is already granted.